On the live tab, two things go wrong. When the room list fails to load, either through an error status or with no connection, the pull-to-refresh spinner never stops. And a recycled grid cell whose room has status 0, or any status other than 1 to 4, keeps the badge from whatever room it showed before. Both should be fixed so the screen doesn't show stale or stuck state.

In DimensionFragment, onHeaderRefreshComplete is called only from setData, so the spinner ends only when a body was read. A null body (the error-status case) or onFailure leaves it running. I'll end the spinner in both of those paths. Moving the call into a shared wrapper would be the other option, but it would split the setData flow. In DimensionAdapter, the default branch of the isAlive switch does nothing, so a reused view keeps its old foreshow background. Setting resource 0 there clears it. I'll also unregister any earlier playBroadcasts before registering again, so a re-created view doesn't leave a receiver holding the fragment.

For tests, I'll add a check to the existing test: bind row 1's view, reuse it for row 0, and assert the background is null. A new test fails "live" with status 500 and then status 0. After each pull it waits for the server and asserts refresh_progress is GONE.